The relative-time formatter in DateUtil copies its two Calendar objects into extra local aliases, cal1 and cal2, before comparing them. These aliases only add noise to an already branchy method. The method should read directly against the calendars it fills, with every returned label unchanged.

Right now the method parses dateString into d2, sets d1 to the current time, and then assigns d1 and d2 to cal1 and cal2. These are plain reference copies, not clones. Every later call, daysBetween, hoursBetween and minutesBetween, goes through the aliases, so a reader has to check that cal1 really is d1 and not a snapshot. I'll drop the two locals and pass d1.getTimeInMillis() and d2.getTimeInMillis() directly. Because both names point to the same objects, the computed differences and the branches for 前天, N天后, 小时前/后 and 分钟前 cannot change.

I could rename d1/d2 to something clearer instead. I'd rather keep the edit minimal and leave the comment about positive days meaning the past as it is. The same alias cleanup is also happening in SharjahAnalysisImpl.setPageData, so it's a consistent sweep. A test should fix a few date strings (two days ago, some hours ahead, some minutes ago) and assert the same strings come back as before.